The timeout values in AdManager2 are written inline as raw millisecond arithmetic: 60 s for init, 20 s for banner, 120 s for splash and 180 s for the rewarded ad flow. They are easy to misread and hard to find or adjust together. The durations should be defined once, in a shared place with clear names, and each flow should use them. Every flow must keep its current timeout value.

Right now each request path in AdManager2 builds a Runnable that posts a timeout result and schedules it with postDelayed. The delay is spelled inline each time: 60 * 1000 on initHandler, 20 * 1000 on bannerHandler, 120 * 1000 on splashHandler and 180 * 1000 on adHandler. Nothing is broken. The problem is that the numbers are scattered magic values, so the set of timeouts can't be seen or tuned in one place, and other classes that probably need the same durations would copy them again. I'm moving them into named constants on a shared constants holder, MmyAdConstants, one per duration, and pointing each postDelayed call at the matching constant.

Keeping one constant per duration, named by its value, is simpler than one flow-specific config object. It keeps the behaviour identical and lets other ad classes reuse the same values. The main risk is a unit mistake. The constants must be millisecond longs, 60_000, 20_000, 120_000 and 180_000, because postDelayed takes milliseconds. Nothing else in these paths changes: the timeout Runnables, the bannerTimeouts map and the result codes all stay as they are. It's still worth checking other files for the same inline literals. A simple test should assert that each constant equals the old product.